Presenter icons, like the other conference images, should be fetched into the image disk cache once the conference data has been downloaded. Today each image step uses its own method names, so the shared download step cannot drive them in one way. Presenter icons for the loaded event should be cached reliably with the rest.

Today PresenterIconTask overrides a method called downloadIcons and calls addDownload for each icon. It looks up presenters through a ConferenceDao-typed PresenterDao, filtered on appEventID. The sibling steps each use different names: addDownloads, loadMapImage and prefetchImages, with addDownload, downloadUrl and queueUrl as helpers. A base class cannot call one hook on all of them. I am rebuilding NetworkTask around a single abstract hook and a single protected queueing helper. Its download() runs the preceding step first. Only if that step succeeds does it clear the URL list, call the hook and cache each URL. A single contract is simpler than a separate path for each subclass.

In this class, I rename the override and the helper call to match. I keep the hasIcon guard. I type the DAO variable as ConferenceBaseDownloader, since PresenterDao extends it and still gives findList. ConferenceDao looks like it is going away, so its other uses still need a look. The new helper drops blank and repeated URLs. Tests should check three things: an icon URL for the event is queued exactly once, presenters without icons add nothing, and nothing is cached when the earlier step fails.